The domain-and-action check in `JSBridgeSecurity` has misspelled names that make it harder to read and review. The action parameter of `isLegalDomainAndAction` is spelled `acton`, and the label-by-label host comparison helper is named as if it did "math" rather than a match. I'd like these names corrected, and the surrounding loop tidied, so the code says what it does. Which hosts and actions pass or fail must not change, since this check decides what web pages may call through the bridge.

`isLegalDomainAndAction` returns false for a null or empty URL. Otherwise it parses the URL, takes the host, and walks `sSafeDomainListWithAction` through a local alias. It returns true when the host ends with a key, the private label-wise comparison agrees, and the key's action list contains the requested action. The domain-only check uses the same private helper. That helper splits both strings on dots and compares labels from the right, using an index into the host and a second index `z` that counts down through the safe domain. The problems are only in naming: `acton`, `isMathDomain`, and the single-letter `z`. Each one makes a reviewer stop and ask whether something else was meant.

I will rename the parameter to `action` and the helper to `isMatchDomain`, updating both call sites inside the object. Because the helper is private, no outside callers exist. I will also iterate `sSafeDomainListWithAction` directly instead of through the alias, and rename `z` to `j` so it pairs with `i`. The loop keeps its pre-decrement condition, its comparisons and its early returns, so the result for every input stays the same. I will not restructure the matching logic itself, because this change should be easy to confirm as behaviour-neutral. One risk is that `isLegalDomainAndAction` is public and `@JvmStatic`. Java callers don't depend on parameter names, but any Kotlin caller using a named argument `acton =` would break, so I need to search for that.

Tests should fix the current behaviour. The host `m.weibo.cn` against `weibo.cn` should pass, and `evilweibo.cn` should fail. A null or empty URL should fail. A key mapped to an empty action list should reject every action. A listed action on a matching host should be accepted.